Every place that reads the stored login user through Helpers.getUserFromDatabase has to cast the result to User before it can read fields like psCD or districtCD. That cast is repeated across many activities, fragments and view models, including TenantVerificationAssignActivity. It adds noise and moves any type mismatch from compile time to run time. The helper should hand back a User directly, so callers can use the result without casting. What each screen sends to the server must not change.

In TenantVerificationAssignActivity, four methods fetch the user at index 0 and cast it to User: assignTenant, getBeatNames, getEnquiryOfficerNames and getOtherInformation. They then copy psCD, and in assignTenant also districtCD, into their request objects. The same cast appears in DashboardViewModel, CommonViewModel, BeatListFragment, the ArmsWeapon activities and others. The helper's declared return type is probably wider than User, which is why every caller needs the cast. The fix belongs in the helper's signature. Callers then drop the cast instead of each keeping a cast that only restates what the helper already knows.

The change to Helpers itself is not in this file and still needs a look, to confirm it now declares User as its return type. Once it does, each cast here is redundant and I can remove it. The local variables in this class stay typed as User, so its User import stays. In ArmsWeaponAddActivity and ArmsWeaponEditActivity the cast was the only use of User, so removing it also makes that import unused, and I remove the import there. Any caller I miss will still compile but with a redundant cast, so it is worth searching the whole project for the cast pattern.

Behaviour should stay exactly the same. The same index is passed, 0 or DEFAULT_VALUE, and the same fields flow into the same requests. A null result was never guarded by the cast, so a missing user fails the same way as before. The main check is that the build compiles with no casts left. A light test can confirm that the request PS_CD still matches the stored user's psCD.